Several fields on GameState have names that do not say what they hold. `config` holds the current map, `menu` holds the running script, `scene` holds the canvas, and the three `*Task` fields are really render layers. Code that reads these fields, tests included, is hard to follow and easy to misuse. The fields should be renamed to say what they are. Behaviour must not change, and SaveLoadTest must keep building and passing.

GameState exposes the loaded GameMap as `config`. The script that holds up play is `menu`, which is where Actor puts a death script that has not finished. The input target is `scene`, and the three sprite layers are `pendingTask`, `activeTask` and `lastTask`. On Actor's template, the flag that routes an actor to the top layer is `isMelee`, which misdescribes it. The rename across the code base gives these fields names matching their roles: `map`, `runningScript`, `canvas`, `actorLayer`, `groundLayer`, `topLayer` and `onTopLayer`. SaveLoadTest reads only two of these fields. It checks `config.mapId` when waiting for a map and when asserting the map after a load. It also loops pressing FIRE while `menu` is non-null to dismiss the intro and door dialogs.

This is a pure rename, so I don't add aliases or deprecated getters. Every reader changes in the same step, and the compiler will catch any I miss. In this file I only switch to `GameState.map.mapId` and `GameState.runningScript`. The loop bound of 20, the sleeps, and the `hud.mode3 == 2` checks stay exactly as they are. Host, PauseMenuTest and NewGameTest need the same edits. Nothing new needs testing. The existing save/load round trip, which checks map 1, position 120,100 and the hero's level, already pins down that behaviour is unchanged.